The shared dp-to-pixel and screen-size helpers in the base util package are moving from ScreenUtils to DisplayUtils. The filter-list fragment and the other screens still call ScreenUtils. They need to call DisplayUtils so the project keeps building and the spacing and sizing stay the same.

EditFilterFragment sets up its horizontal filter RecyclerView with a LinearLayoutManager, a RecyclerViewItemDecoration with an 8dp item space from ScreenUtils.dpToPx(8f), and a touch listener. The helper now lives on DisplayUtils in com.elrebex.base.util, so the import and the one call site have to point there. The argument and decoration stay as they are. I am assuming DisplayUtils.dpToPx takes a float and returns the same int pixel value. That is worth a quick look, because the transform panel also calls it with ints like 136.

This is a rename across many fragments: VIP detail, AI writing records, photo transform, template search, collect list, H5 template list and others. Every ScreenUtils reference has to move, or the build breaks. Some of those files also change their SmartRefresh imports, but this file doesn't use them. There is no logic to test here, so a successful build plus a visual check of the 8dp spacing between filters is enough.